The value classes for the MongoDB JDBC driver's data handling each name the same operations differently. One has assignFrom where another has populate, and bindParameter where another has bindData. Readers are getStringValue in one class and getStringLimited in another. The timestamp class still uses its own names: setNullType, setObjectValue, getDateTimeValue and getTimestampWithCalendar. Because of this the subclasses do not share one contract with their base class. Callers cannot rely on a uniform API, and the timestamp type's behaviour can be missed when it is reached through the shared base. The timestamp class should answer under the same method names as the other value types.

TimestampData currently overrides assignFrom, which chains to super.assignFrom and copies the timestamp when the source is another TimestampData. It has bindParameter, which reads parameters[0] as a DateTimeValue. setNullType rejects unsupported types with an HY000 SQLException. setObjectValue resets sqlType, bound and parameters. The readers are getStringValue, getDateTimeValue and getTimestampWithCalendar. The shared BaseData is being rewritten around one set of main names: copyFrom, applyPendingValue, setNull, setObject, getString and getDateTime. Its documentation says other spellings delegate to the main method of the same meaning. So an override under an old alias name would probably never be reached through the main entry point, and the timestamp logic would be skipped.

I therefore rename the overrides themselves rather than leave them on alias names. The bodies stay untouched. The @Override annotations then act as a check: if any new name does not match a base method, compilation fails instead of silently losing the override. The two date-time readers both become getDateTime, one with no arguments and one taking the desired type, a Calendar and the exceptions. This is an ordinary overload. The base also has a no-argument markNull, while this class keeps the typed setNull(int), and the two should coexist. The body still uses parameters, bound, sqlType and isSupportedType, whereas the base declares pendingValues, isdataChanged and isValidNullType. Whether those still line up needs a look.

The other subclasses, such as StreamData2 and the byte-array class, get the same renaming. Any callers still using the old names need checking too. Tests should pin down several things. copyFrom from another TimestampData should carry the timestamp, and copying a null source should leave the target null. setNull with an unsupported type should still throw HY000. getDateTime() should return the stored value. The Calendar overload should return null when the value is null.